StringUtils2 has built up a pile of alias helpers that all do one of two things: turn a null string into "", or turn a null string into "0". Examples are nonNull, nonNullString, safeString, orEmpty, emptyIfNull, nonNullNumber, safeNumberString and nonNullCount. Callers pick among them more or less at random, so readers cannot tell at a glance whether two getters behave the same. The model classes' getters should all use one clear name for each of these two behaviours, so the utility class can drop its redundant synonyms.

Right now each getter in RoseDataAttachmentImageInfo goes through a StringUtils2 alias. getUrl, getHeight, getWidth, getOrigUrl, getOrigWidth, getOrigHeight and getGifUrl call nonNull. getGifSize calls nonNullNumber. In StringUtils2, nonNull just forwards to nullToEmpty and nonNullNumber forwards to nullToZero. The other model classes are in the same state, for example RoseDetailData, PinsLiveData, PinsLiveInfo and OfflineChannel. They mix nonNull, nonNullString and nonNullNumber for identical behaviour. VideoAlbumItem uses nonNullCount, which I still need to check maps to nullToZero before I swap it.

The cleanest fix is to call the two underlying helpers directly, nullToEmpty and nullToZero, and then delete the alias block from StringUtils2. The other option would be to keep one of the aliases, such as nonNull, as the canonical name. I'd rather not: the "ToEmpty" and "ToZero" names say exactly what each helper returns, and they are already the real implementations. Here getGifSize maps to nullToZero, matching its old nonNullNumber route, and every other getter maps to nullToEmpty. Behaviour stays identical because each alias was a plain forwarder. Once the aliases are gone, every remaining caller across the project has to be migrated, or the build breaks. Several Javadoc comments still mention nonNullNumber and nonNullString by name, so they will need rewording too.

A test for this class should pin down the existing contract. With every field null, the string getters return "" and getGifSize returns "0". Non-null values, including an empty string, pass through unchanged. Whether nullToZero treats a non-numeric gifSize specially depends on its implementation, which I still need to look at before I assert anything about that case.